In the order confirmation countdown's onTick, the local holding the whole remaining seconds is named `send`, which says nothing about what it holds and makes the minute/second arithmetic hard to follow. Give it a descriptive name so the code reads clearly, with the displayed countdown text unchanged.

Right now onTick divides millisUntilFinished by 1000 into a local called `send`. It then derives hours, minutes and seconds from it and sets orderConfirmTvTimeDown to minutes followed by "分" and seconds followed by "秒". The name `send` is unclear. A reader could take it for something to do with sending, not for the total number of whole seconds left. The comment above repeats the name in its worked example, so the confusion shows up there too.

I am only renaming the variable to `totalSeconds`, in the arithmetic and in the comment's example, which still walks 125000 ms to 2 minutes 5 seconds. The hours value still stays out of the text, so times of an hour or more still show only the minutes and seconds within the current hour. I am leaving that as it is, since fixing it would change behaviour and this is only a cleanup. There is nothing else to update, because the variable is local to onTick. A quick check that 125000 ms still shows "2分5秒" is enough.